When the note page fragment reattaches a callback to a restored "add_note_link" dialog, it looks up the fragment by tag twice. Fragment lookups should happen once per check so the code is easier to read and the instance check and cast refer to the same object.

In NoteMarkdownPageFragment, after the key falls back to the note URL from EditorUrls, the code queries getChildFragmentManager().findFragmentByTag("add_note_link") once for the instanceof test against AddNoteLinkDialogFragment, then queries it again to cast and call setListener with a new DialogCallback. The two lookups should return the same fragment here, but the duplication is noisy. It also means the cast is not tied to the object that was checked.

I'll store the result in a local Fragment variable, test that variable, and cast it. That needs an import of androidx.fragment.app.Fragment. A null result still fails instanceof, so the case with no restored dialog behaves as before. The tag string stays as it is. Pulling the tag into a constant might be worthwhile, but other code that shows the dialog probably uses the same literal and would need a look first. A test should check that a restored AddNoteLinkDialogFragment under that tag gets a listener, and that a missing dialog causes no error.